When two inquiry chat screens are open at once, one screen can show or act on the other screen's consult details. For example, tapping a patient avatar may open the wrong patient. Each chat screen should keep its own consult detail. Actions that need it should wait until this screen's own load has answered.

Right now `consultDetail` in ChatActivityForInquire is a static field. Its own comment says it holds the detail most recently loaded by any instance and is never cleared in onDestroy. So a second chat screen, or a leftover value from an earlier screen, can supply another consult's patient. The avatar click path then passes `consultDetail.patient.getMpiId()` to PatientAvatarLoader.startPatientInfo. That opens the wrong patient, or fails with a null error when nothing has loaded yet. Making the field an instance field fixes the sharing at its source. Clearing the static field in onDestroy would still leave two live screens overwriting each other.

Once the field is per instance, it is null until this screen's load answers with a consult. In the non-doctor branch of the avatar click handler I guard on null, so an early tap does nothing. The doctor branch posts the user and stays as it is. I still need to check where the field gets assigned, so that only a response carrying a consult sets it. I also need to check other readers, including other classes that may have used the static field. A test should open two screens with different consults and confirm that each avatar tap opens its own patient, and that a tap before loading finishes does not crash.